When the user taps the located city on the switch-city screen, it is saved as both the selected city and the travel city, even in travel mode. This overwrites the user's home city. If the located name is not a known city, a stale earlier city is saved instead. Only the city for the current mode should be saved, and nothing should be saved when the location does not match a known city.

Right now this branch looks up mLocateCityName through getLocationCity. It assigns locationCity only if the result is a City. Then it always calls both mSession.saveSelectCity and mSession.setSelectTravelCity, whatever FROM_TRAVEL is. So a travel lookup also overwrites the normal selected city. When the lookup fails, locationCity keeps whatever it held before, and that old value gets saved to both slots. The flow then records a recent city and starts the main activity.

I plan to route the save through storeUserSelectCity. My understanding is that it already picks the slot based on travel mode, so it should save only the travel city in travel mode. I still need to confirm that it really checks FROM_TRAVEL, rather than writing this logic twice. When the lookup does not return a City, I return early. That skips storeRecentlyCity and startMainActivity, so the user stays on the screen instead of being sent on with wrong data. Tests should check three things. In travel mode, only the travel city changes. In normal mode, the selected city is saved. An unknown located name saves nothing and does not navigate.